A finished exercise gets marked for upload in the local exercise table, but nothing then sends it to the server. Records pile up on the phone. Their heart-rate and GPS detail, photos and feed posts never reach the account, so other devices and the web never see them. Once a record is marked, it should go up in the background as soon as the network allows. That covers the summary first, then the detail and photos, then the post at the privacy level the user chose. Records that failed or timed out should be tried again, and the local state should show what happened to each one.

Today the method that marks an exercise record builds its where clause from the record's `_id`, or from the start time when there is no record. It updates the row in ExerciseDbProvider's Exercise table through the content resolver, and then it returns. Nothing reads that mark afterwards. The table has the columns for an upload pipeline: `upload`, `status`, `zip_upload`, `zip_file_path`, `server_exercise_id` and `post_state`. But ServiceMediator has no way to read pending rows or record outcomes, so no background job could drive an upload even if one were scheduled.

The fix has two halves. First, the marking method enqueues the upload worker right after its update, with `false` as the second argument, so a newly marked record goes up when the network permits. Second, ServiceMediator gets the accessors the worker needs. That keeps the column names and state codes in one place, instead of having the worker query the provider URI directly. I define the URI once as a constant. I also name the detail states (pending, uploaded, failed) and the post states (done, duplicate, none) as constants, because the table stores them as plain strings.

Reading pending uploads means selecting rows whose `upload` is READY_TO_UPLOAD or UPLOAD_TIMEOUT, so a timed-out attempt is retried. Each row is mapped into the UserExerciseApi shape the server takes. The columns hold text, so I parse numbers leniently: an empty or non-numeric value becomes null rather than throwing, and optional fields stay unset. The latitude column's name is spelled "latitute"; I read it under that name, presumably how the table declares it, which still needs a look. Start and end times fill in both the long and the Date fields.

Each outcome needs a write-back. If the server already has the record, the local row is deleted. If the server assigns an id, I store it, set `upload` to UPLOAD_SUCCESS and set the detail state to pending. A rejection marks the upload failed and keeps the server's error code in `status`. The detail query only picks rows that are pending and have a server id. The detail file paths come from the start and end dates, or from the client id when the row is missing. Files whose detail is uploaded have their paths listed and then cleared. Pending posts are uploaded rows with a null `post_state`. Post results are keyed by server exercise id, since that is what the post call returns.

This won't work alone. DeviceDataSyncer needs the summary, with-files and zip upload calls. It also has to leave the server id where the worker reads it, null when the server has no copy. A photo resolver has to find pending photos, move them to the server id and mark them uploaded. And the worker itself is needed, which is started by name from here.

A Robolectric test against the stub server should pin down the following. It stores a record not yet ready, marks it and runs the worker. It then checks that a record the server accepts gets its server id and UPLOAD_SUCCESS, and that the detail zip is sent and marked uploaded. A record the server already holds should be deleted. A rejected one should be failed with its code in `status`, a timed-out one should be picked up again, and the post state should end as done, duplicate or none. Photos and posts run on their own thread, so the test has to wait briefly before checking.